Locally recorded farmer registrations cannot be sent to the server yet, because the remote service has no call for the farmer submit endpoint. A background submit worker must post each registration and learn the server uid. It runs off the main thread and needs a plain blocking call, not an Observable.

The remote service interface declares Retrofit endpoints that return RxJava Observable<JsonObject>, such as getNews, which send "Accept: application/json". Nothing posts to api/farmer/submit. The new submit worker needs to send the serialised FgCtFarmerRequest with the farmer headers (username, token, target) and read results.uid from the answer. A worker already runs off the main thread and wants to decide success or retry from one result. So I return a retrofit2 Call<JsonObject> and let it call execute(), rather than following the Observable pattern and blocking on it. That needs the retrofit2.Call import.

The body is a String holding JSON that is already built. Whether the configured converters send it raw or quote it again as a JSON string still needs a look, probably by checking for a scalars converter. The headers go in as a @HeaderMap, so the data manager can build them once in useHeaderFarmerWorker and pass them through. ISeaweedDataManager declares this call and DataManager forwards to this method. A test against a test server should check the path, the headers and the exact body received, and that uid is parsed from results.